The dashboard state updater still refers to the view model's UI state through an unclear type, `i0_2`, and calls its compare-and-swap as the cryptic `i(current, updated)`. Elsewhere the same field is already being treated as a standard coroutines mutable state flow. Those two kinds of use should be brought into line, so that this collector reads and updates `uiState` through the standard state flow API. Its behaviour for both kinds must stay exactly as it is.

Today this collector handles two kinds. Kind 0 writes a total into totalGeneratedNumbers using mask 7167. Kind 1 writes one boolean into both noRepeatChecked and noRepeatOnAtStartup using mask 4063. Both run a retry loop on `this.viewModel.uiState`: read getValue(), build a copy, and try `state.i(current, next)` until it returns true. The view model is moving its `uiState` field to kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow. Once it does, the local `i0_2` variables here stop matching the field's type, and `i` is no longer the right call name. So this file has to follow that change.

I'll change only the import, the two local declarations and the loop condition, which becomes compareAndSet. The copy arguments and masks stay the same, so the loops keep retrying from a freshly read value. I could have used a higher-level update helper instead. Keeping the explicit loop matches the other call sites, such as dismissRateUsDialog and DashboardTask, and keeps the change mechanical. Other users of `uiState`, and of `uiStateFlow`, which now wraps it, probably need the same edit and should be checked. A test should confirm that kind 0 changes only the total and kind 1 sets both no-repeat flags, with every other field left as it was.